The class holding menu resource IDs is called OverflowLayoutIds, which is misleading. Its values are menus inflated by options menus, sliding menus, context menus and action modes, and several of its names also exist in AppLayoutIds with different values. It needs a name that says it holds menus.

In FreezeAppsWnd, onCreateOptionsMenu passes OverflowLayoutIds.manage_all_apps_wnd to inflateMenu, and createMenu inflates OverflowLayoutIds.sliding_menu into the sliding menu. Both are menu resources, yet the class name suggests layouts. That matters because AppLayoutIds has its own manage_all_apps_wnd and several other windows under the same names with different values, and the class named at the call site decides which resource you get. I am renaming the class to MenuIds rather than merging it into AppLayoutIds, because the names clash and merging them would force renames everywhere.

This is a rename only, and every ID value stays the same. That means every caller has to switch over: the window activities, AppListFragment, SelectionCallback, DirectoryPickerActivity, the imports, and the comment in AppLayoutIds that points at the class. A compile is the main check. I also want to confirm at runtime that each window's menu still inflates and that the correct item is checked.